The course list fragment, like several nearby screens, has comments that only repeat what the next line already says. Examples are the "showCourseFile" note above the call to showCourseFile, the empty @param isLoadMore doc, and notes restating the null checks in startExam and showCourseFile. They add noise and can drift from the code. They should be dropped wherever the code already says the same thing.

Right now the click handler in LearnMajorDetailCourseListFragment has a bare "showCourseFile" comment directly over the showCourseFile call. refreshCourseList carries a javadoc whose only content is "@param isLoadMore true/false". startExam and showCourseFile each open with a comment that restates the guard below it. In startExam that guard returns quietly when courseItemBean or getSj() is null. In showCourseFile it shows the "暂无任何讲义" toast and returns when getPtzy() is null. The code already says all of this, so the comments only cost reading time and could drift. I am deleting them and leaving behaviour alone. The guards, the toast and the method signatures stay as they are.

I am keeping the inline note in refreshCourseList about what true and false mean, because the flag name does not make that clear on its own. The section divider comments stay too. The same cleanup goes across the other screens with the same pattern, such as MessageDetailActivity, TeacherDetailActivity and CourseBuyOrderActivity. Since only comments change, there is no new behaviour for a test to check. A normal build is enough.